The Widget overloads of the boolean-attribute methods on EditorProperty (get, apply, set, store, add listener, remove listener) blindly cast the widget to CoreNode. When a widget isn't a CoreNode, callers get a ClassCastException rather than the class's usual "no such attribute" error. When it is, the base class quietly handles it through the node path. Unsupported boolean attributes on widgets should be refused the same way other unsupported attributes already are.

Right now getBooleanValue, applyBooleanSetting, setBooleanSetting, setBooleanField, setPropertyValue and applyPropertyValue each have a Widget overload that does nothing but cast to CoreNode and forward to the matching node overload. That cast is the problem. A widget that is not a CoreNode fails with a cast error. One that is a CoreNode is handled by whatever the node path does, even when the type never claimed that attribute for widgets. The attribute method just above these already ends with throw noAttribute(id), and I want the boolean group to behave the same. So each Widget overload in the base class should throw noAttribute(id) instead of delegating. A type that really supports a boolean attribute on its widgets should answer for it under both names, and I'll put a short comment above the group saying so. I'm not trying to make the cast conditional, because that would keep the base class guessing about which widgets are nodes.

This changes behaviour for any subclass that relied on the forwarding. It overrode only the CoreNode overloads and expected widget calls to reach them. I still need to check the subclasses of EditorProperty and give each such one matching Widget overrides, or those calls will start throwing. The CoreNode overloads themselves stay as they are. A test should pin down two things. On the base class, each Widget overload throws the noAttribute error for an unknown id, whether or not the widget is a CoreNode. On a subtype that supports an attribute, reads, writes and listener add and remove work through the Widget entry points.